The fragment base class does not compile against current callers. Subclasses call getRequest() on it, which Kotlin does not accept for a plain property, and the VIP check calls is_vip() as a function. Both should compile, with request and checkVip behaving as before.

IFragment exposes `request` as a Kotlin property. It is built once, at construction, from App.instance.retrofit. Kotlin callers can only read it as `request`, but subclasses call getRequest(). I can't just declare a getRequest() function next to the property, because the property's own JVM getter already has that signature and the two would clash. So I'll give the property getter a different JVM name with @get:JvmName("requestRef") and add a plain getRequest() that returns the same instance. That keeps `request` and getRequest() both valid. IActivity and the list base classes get the same treatment for `request` and `refreshSign`, so the pattern stays uniform.

In checkVip, pUserInfo's is_vip is apparently a property, not a method, so is_vip() probably fails to compile. I'll read it as a property and leave the null check and the "any nonzero counts" rule untouched. A test should cover three cases. checkVip returns false when pUserInfo is null or is_vip is 0, and true for any nonzero value. getRequest() returns the same object as request.